The launcher test for the main screen only checks that the words "首页", "理财" and "我的" appear somewhere among the visible texts. It would still pass if the bottom tabs were in the wrong order, if extra text happened to contain those words, or if tapping a tab did nothing. I want the test to pin down that the main screen's bottom bar holds exactly those three tabs, in that order, with the first one selected at launch. I also want it to cover that tapping a tab switches the pager to that tab's page and moves the selection to it.

Today `launcherReachesMainScreenWithItsTabs` runs `Start.run("")`, confirms it lands on `MainActivity`, and then gathers every visible string under the decor view with `Start.visibleTexts`. It asserts only that this list contains the three tab labels. That is a containment check over the whole window, so it says nothing about order, count or which tab is active. It also never touches tab switching, which is the main thing the screen does.

I'll read the tabs straight from the layout. `R.id.bottom` is the tab bar's ViewGroup. Each child carries an `R.id.tabText` TextView, so a small `tabTexts` helper can build the exact list and compare it with `assertEquals` against the ordered list. I'll also assert that child 0 is selected. A second test clicks child 2 and idles the main looper so any posted work runs. It then checks three things: `R.id.pager`'s current item is 2, child 2 is selected, and child 0 is no longer selected. Other tests in this round, such as the link test routing to the last tab, lean on the same ids, so sharing this shape keeps them consistent.

Checking the pager index alone could pass even if the adapter put the wrong fragment at position 2. So I'll also walk `getSupportFragmentManager().getFragments()` and require that some `MyaccountFragment` has its user-visible hint set. This relies on the pager adapter setting visibility hints, which a FragmentPagerAdapter probably does. If it doesn't, that assertion needs revisiting. I'm not asserting the other fragments are hidden, because the pager keeps neighbours alive and their hint state is less certain. The casts to ViewPager and TextView assume the layout's view types. Those are worth confirming against the layout before relying on them.